The generation task builder no longer compiles against FaceswapsItemViewModel. It expects a `repository` and a `requestId` on the view model, and neither exists. It needs to reach the view model's face swap generator and task id so that a queued generation runs with the right task.

Right now FaceswapsItemViewModel keeps faceSwapGenerator and the assisted taskId as private constructor properties. The top-level generationTask builder lives outside the class and needs both. It calls runGeneration on the generator and passes the task id, and it reads the id only when the block runs, not when the block is built. Being private, neither is reachable from that function. The old names it used, repository and requestId, no longer match anything on the view model.

The simplest fix is to drop `private` on those two constructor parameters, so they become public read-only vals. I considered exposing a method on the view model that runs the generation. Making the two properties public is narrower, though, and it keeps the lazy read of taskId intact. Other callers may also need a look. A test should check that the built block does nothing until it is invoked, and that it then calls faceSwapGenerator.runGeneration with the view model's taskId.